Several places in the iSCSI wizard panels cast values to String when they already are Strings, such as the result of toString() or a string literal. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left unchanged.

In TargetCreationFrame, both the selection-change handler and the remove path call getIndexOf with (String) applied to the result of toString(). toString() already returns String, so the cast is a no-op that only adds noise and compiler warnings. It does not even act as a null guard. In the listener, a missing selection still throws from getSelectedValue().toString() before the cast would matter, and the comment there already relies on that exception to leave the form as it is. The remove method checks for null explicitly before calling toString().

I'm dropping only the cast and keeping the toString() call and the control flow, so tmpIndex, the early returns and the exception behaviour stay the same. The same pattern appears in ServerCreationFrame's mouse handler and in casts on string literals in SelectDownLoadFrame, so I'm cleaning those too. No new test is really needed. Existing selection and removal behaviour should simply keep passing, and a build without redundant-cast warnings confirms it.